When I set a beauty level on the beauty panel (for example the blur slider), leave the panel and later open it again, my setting is gone and the default comes back. Levels set on the panel should be remembered and shown again when it is reopened, and they should also carry over to later calls, so users do not have to readjust every time.

Today XXBeautySettingActivity, while tearing down, hands the level map of beautyData.MlmmM (the mM1Mm map) to FaceResources.release and keeps nothing, so the next opening starts from defaults. I plan to write that map to a small store in a new beautycache package, BeautyStore, right before the release, in the same branch that already checks that beautyData and its data factory are not null. Saving at release time, rather than on every slider move, catches the final state once. The call screen keeps its own values, so this saved copy is probably what should feed the next visit and the next call. The loading side, where the panel fills mM1Mm from BeautyStore.load on open, and how the call screen reads it, still need checking in the other files.

The test opens the panel with the camera permission granted and puts 0.8 under "blur" the way the slider would. It then presses ivBack and destroys the activity. It advances the clock two seconds past the quick-reopen guard, reopens, and asserts the value is 0.8. Since the store outlives the test, it loads the saved map first and restores it in a finally block.